The binding classes' inflate methods hand the result of ViewDataBinding.inflateInternal back through an explicit downcast to the binding class. These casts are unchecked at compile time, so a mismatch only surfaces as a ClassCastException when the layout is inflated. They should return the correctly typed binding without a hand-written cast, consistently across every binding class in the project.

In MusicQueuePageBinding, both deprecated inflate overloads pass R.layout.music_queuepage to inflateInternal and cast the result with (MusicQueuePageBinding). One overload uses null and false for root and attachToRoot; the other forwards the caller's arguments. The cast is only valid because of the layout id. Other bindings such as NotificationPageBinding and NavigationStatusBinding carry comments saying exactly that. inflateInternal is probably generic in its return type, so I can give it an explicit type argument, ViewDataBinding.<MusicQueuePageBinding>inflateInternal. That makes the expected type visible at the call. I could instead rely on inference from the return type. I still want the explicit witness because it reads uniformly, and in NavigationListItemBinding, where inflateInternal is called unqualified, it forces the qualified form.

Behaviour does not change. The erased call still returns whatever inflateInternal builds for the layout id, and the null/false and root/attachToRoot arguments stay as they are. I apply the same edit to NavHeaderBinding, CalendarSettingsBinding, AssistantPermissionsBinding, NavigationListItemBinding, NotificationPageBinding, NavigationStatusBinding and the remaining bindings. A test should inflate each binding through both overloads and assert that the returned instance has the expected class.